Several two-factor and sign-up screens, plus TwoFaViewModel, import signup.viewmodel.DeliveryMethod2 under the alias DeliveryMethod. Readers and search tools therefore see a name that doesn't match the real type, which makes the code confusing to navigate. Every place should refer to the delivery-method type by its actual name, and behaviour should stay exactly as it is.

Today TwoFaViewModel and the fragments that share it (SelectCodeDeliveryFragment, TwoFactorVerificationFragment, TwoFaConfirmationFragment, OpportunityEnterCodeFragment, SignUpVerificationConfirmationFragment) all import DeliveryMethod2 as DeliveryMethod. In the view model the alias is used to reset deliveryOption and savedDeliveryOption to NONE. It is also used in the when that picks BOTH, SMS, EMAIL or NONE from hasSms and hasEmail. The fragments use it in abstract and overriding method signatures, in a require check, and in when branches. The alias hides the real type name. Searching for DeliveryMethod2 misses these sites, and a reader may assume some other DeliveryMethod type is involved.

The fix is to drop the alias and write DeliveryMethod2 at each use. The alternative would be renaming the enum itself, but that would touch its own file and any other users, so I'm leaving the type as it is. These edits need not land together. TwoFactorVerificationFragment's abstract selectCodeDelivery and SelectCodeDeliveryFragment's override have to name the same parameter type, and since an alias resolves to the same type this stays consistent either way. There is no runtime change, so compiling is the main check. It is still worth confirming that the existing behaviour around the when in the view model holds: SMS plus email gives BOTH, and neither gives NONE. I should also check whether any other file still relies on the alias.